The challenge screen has to be moved onto the reworked challenge manager. Progress there is now counted in stars, earned per game by lives left. Each stage needs a growing number of stars. The view model still asks the manager for progress and stage totals under the old terms. The screen must show "stars/total" for each board size and the level-up text so the challenge screen keeps working and builds.

Today buildStage in ChallengeViewModel gets the level for a GameSize with getLevel. It takes its progress from getProgress and the stage target from the static getStageTotal. The manager now exposes the level through getChallengeLevel. A level's count is its stars, read with getStars. The target for a stage comes from getStarTotal, which is ten stars times the stage, with stages below 1 treated as 1. So the view model has to call those. The rest of the method can stay as it is: the saved-state handling, the "current/total" level text, and the level-up string that takes the total and the stage text. I could wrap the old names in the manager for compatibility, but the old terms no longer describe stars. Renaming at the call site keeps one vocabulary.

The comment about a zero total giving NaN is now moot, because getStarTotal never returns 0. ChallengeFragment reads the saved stage from the progress state rather than a stage total, and other callers probably need the same rename. A test should check the level text for a fresh stage, for example "0/10" on stage 1 and "0/20" on stage 2. It should also check that the level-up text uses the star total.